The form plugins for the reserve-cadre pool and the researcher view keep their HRBaseServiceHelper instances in static fields named after the entities they serve: person, employee, researcher, intoPool. Inside the methods these names are easily mistaken for data objects. That is a real risk, since the same code also holds DynamicObjects such as personInfo and empInfo. The Label variable in registerListener is called entryGrid even though it is the application-number label. The field and variable names should say what each one is, so the code reads clearly. Behaviour must not change.

TobeIntoPoolPlugin declares four static HRBaseServiceHelper fields over hrpi_person, hrpi_employee, soebs_researchernew and soebs_intopoolperson, named person, employee, researcher and intoPool. The methods use them next to DynamicObjects. The picture-field code calls employee.queryOne to get empInfo, then person.queryOne to get the headsculpture. The save branch reloads the record with intoPool.loadDynamicObject. Reading employee.queryOne beside employeeInfo, which is the model's "employee" value, it is not clear at a glance which is the service and which is the data. In registerListener, the Label for "appformshow" sits in a variable called entryGrid, which looks like a leftover from a grid control and does not match the comment about the application number.

I want every helper to carry a Helper suffix: personHelper, employeeHelper, researcherHelper and intoPoolHelper. The label becomes appFormShow, after its control key. I could rename to something like personService instead. But the type is HRBaseServiceHelper, and the suffix matches what the type says. ResearcherView holds the same two helpers for hrpi_person and hrpi_employee under the same bare names, so I rename them there too. Then both plugins read the same way. The entity numbers passed to the constructors stay exactly as they are.

Every reference has to follow the rename. In TobeIntoPoolPlugin that means the loadDynamicObject call in the save branch and the two queryOne calls in the picture-field code. The field researcher keeps its soebs_researchernew argument and only its name changes. I still need to search the rest of the file for any other use of researcher or the old names. Since the fields are private, the compiler will flag any reference I miss, and nothing outside the classes can depend on the names. The static final modifiers stay as they are, and so do the filters, the selected fields "id,person" and "id,headsculpture", and the filestatus "1" check.

This is a pure rename, so no behaviour should change. The check is that both classes compile. After that, a short manual pass should confirm that the save on an into-pool record whose filestatus is "1" is still cancelled, and that the picture field on the into-pool form and the imageap control in ResearcherView still show the person's headsculpture. Clicking the application-number label should still reach click(), because the listener is still registered on the same control.